The action button's content stretches to fill all the space its parent offers instead of hugging its icon and label, so the button takes up more room than it visibly needs. The content should be sized to itself and stay centred.

Inside ActionButton, the Row that holds the content is centred vertically, arranged centrally, and padded horizontally by Sizes.xsDimens with no vertical padding. It currently uses fillMaxSize, so it takes whatever maximum constraints the surrounding button passes down, and the measured content area becomes as large as the parent allows. The new stories screen builds navigation from touches that land outside the action, close and retry buttons, probably using bounds reported for those buttons. If the button is oversized, taps near it probably get swallowed instead of paging.

I'll switch the modifier to wrapContentSize, imported from foundation.layout. It measures the Row at its content size and centres it within the incoming constraints, which keeps the visual centring. fillMaxWidth would still stretch the button sideways, and simply dropping the modifier would lose that centring within larger constraints. Long labels still respect the parent's maximum constraints, and the padding still applies. A layout or screenshot test should check that the Row's size equals its content plus the horizontal padding, that the content is centred, and that taps just beside the button reach page navigation.